The utility classes carry dead code that makes the compiler and IDE report unused-variable and redundant-cast warnings. There are locals that are assigned but never read, skip results that are thrown away into a variable, and a throwaway object built only to reach the class loader. This noise hides real warnings. The wanted outcome is a clean build in these helpers with no change in behavior.

In SMUtility, loadFileAsStream assigns a File to f inside the exists() check and never reads f again. loadFromClassPath creates a new SMUtility instance only to call getClass() and reach its class loader. The replace routine stores indexOf into index, but the loop body calls indexOf again and never uses index. The skip-bytes helper keeps bis.skip's result in ls and never reads it. Each of these is an unused local or a needless allocation. Removing them changes nothing observable: the exists() test, the loop condition and the skip call all still run as before. Using SMUtility.class gives the same class loader with no instance. I considered using index inside the loop to avoid the repeated indexOf calls, but that would be a behavior-adjacent refactor, and I want this pass purely mechanical.

The same patterns appear elsewhere, and I will clean them the same way. FileHelper has the same ls from skip, and GHUtility has the lastIndex loop and a redundant String cast on nextToken().trim(). SMFile has unused obj, c1 and File locals. Existing tests of replace, the stream loading and the skip-read path should pass unchanged. The warnings list for these classes should come out empty.